Several Compose screens, including the suspension page actions, refer to Compose runtime state holders through the unclear names `f3_2` and `g1_2`. They should use the public `State` and `MutableState` types, so the code reads plainly and builds against the real Compose runtime API, with unchanged behaviour.

In `SuspensionPageAction`, case 0 casts `this.argument` to `g1_2` and keeps it in a local typed `f3_2`, and that local is then used for the page switch. Case 1 casts the same field to `g1_2`, reads `getValue()`, casts the result to `OneArgAction`, and invokes it with a `SelectService` built from the `ServiceItem` target. The pattern of storing a `g1_2` as an `f3_2` matches a mutable state held as its read-only supertype. So I map `g1_2` to `MutableState` and `f3_2` to `State`. Widening `MutableState` to `State` stays legal, and `getValue()` exists on both, so neither branch changes behaviour. I only swap the imports and types and leave the casts where they are.

The same swap has to happen in every file that imports these two names. That covers the FAQ pager, the promocode copy action, the file-save permission handler, the time-slot actions, the slider input handler and probably more. The Javadoc in `CopyPromocodeAction` that still says `f3_2` and `g1_2` needs a look. A test should pass a `mutableStateOf` instance into both cases and check that case 1 invokes the held action with the right service.